When a user adds a new tile to the new-tab-page tile strip, the strip scrolls to the wrong slot and reports the insertion at the wrong position. The new tile is not reliably brought into view, and the list can animate or bind items incorrectly. Adding a tile should scroll to it and announce it at its real position.

AddTileRunnable.run appends the tile to mAdapter.mItems and calls owner.update(false). It then scrolls the strip to owner.mAdapter.getItemCount(). On the next animation frame it calls notifyItemRangeInserted at that same position. The code assumes the new tile sits at getItemCount(), though the existing comment says getItemCount() is the new tile's index plus one. It does not. getItemCount() is one past the last valid adapter position, so both calls name a slot that does not exist. The adapter keeps a "+" entry at slot 0 ahead of the tiles, so the freshly appended tile is the last item, at getItemCount() - 1. I correct both call sites and rewrite the comment to say why. I keep the deferral through postOnAnimation so the notice still comes after the scroll has started.

Still to check: how update(false) interacts with the deferred notify, so the item count is not announced twice. A Robolectric test should add a tile and confirm the strip scrolls to and shows the new tile in the last slot, after the "+" entry.